When a use case fails and its screen does not handle the error, the user sees nothing. Only request progress events reach the activity today. These unhandled errors should reach the user as a message on the screen, so failures such as refused registrations are not silent.

Right now RequestDelayBridge.showProgress takes a status of type Any and matches only RequestDelayer.ProgressEvent's start and end. A start shows DelayedProgressDialog, at once for ALL and otherwise after PROGRESS_DELAY_MILLIS. An end dismisses the dialog. Any other status falls through the when and is dropped. That is probably where a UseCase.UseCaseEvent.Error ends up when its screen leaves it unhandled. I add a branch for that event which hands it to ErrorToastAction built with the status and the activity. The shared action keeps the wording and the per-error handling in one place, so I don't write a Toast here, even though Toast is already imported.

The branch runs inside runOnUiThread, as the dialog branches do. ErrorToastAction reportedly posts its messages to the main looper anyway. I still need to check that UseCase events are actually routed into showProgress, and whether ErrorToastAction picks out special cases such as the contact-register limit. I also update the KDoc. A test should pin down three things: an Error status produces a toast, progress start and end still toggle the dialog, and unrelated statuses are still ignored.